In LegalRepresentativeMessageHandler, local variables and constructor parameters have meaningless names such as str, str2, fragment2 and b. That makes the error-display logic hard to read and review. Give them descriptive names so the code reads clearly. What the handler does, and how it behaves, must stay exactly the same.

The handler picks a branch on this.mode. Both branches do the same thing. They cast resId to an int and msg to a String. If the string is null or empty, they fall back to this.fragment.getString on the resource id. Then they pass the result to AppUtils.showFragmentError. The locals are called str and str2. The constructor takes fragment2 and a byte b. None of these names say what the value holds. I'll rename the string local to message in both branches. Each branch is its own block, so reusing the name causes no clash. I'll rename the constructor parameters to fragment and mode, matching the fields they set. That means the assignments must keep the this. qualifier so each parameter still lands in its field and does not assign to itself.

I could also merge the two identical branches. That is a behavioural restructuring, so I'm leaving it out of a rename-only pass. The parameter types, their order and the method's return value stay the same, so callers are unaffected. No new test is needed beyond the existing behaviour. For each mode, a null or empty message should show the resource string, and a non-empty message should be shown as given.